In PrivacyPreferencesTest, the test that checks access rights survive policy growth spells out the whole "Set Access Rights" dialog sequence three times over. Each copy opens the dialog, selects Presence and Level 2, picks a situation and a group, and clicks a button. The copies make the test long and hard to read, and any change to the dialog flow has to be repeated in each one. The wanted outcome is a test that states each grant or removal in one readable step, with the same behaviour and the same assertions as today.

Right now p5_accessRightsStayWhenPolicyGrows drives the rights dialog inline three times. Each time it clicks "Set Access Rights" on main, gets the frame by title, clicks "Presence" and "Level 2", calls choose for combo index 0 with a situation and index 1 with a group, then clicks either "Give Access" or "Remove Access". The copies differ only in the situation string, the group string and the final button label, and the test reassigns the local rights variable for the second and third copies. I'll pull this into a static helper, presenceLevel2(situation, group, button), next to the other static helpers like click, frame and choose. Each call then becomes one line: office/friends/Give Access, meeting/colleagues/Give Access, then office/friends/Remove Access.

I'm passing the button label as a string rather than writing separate give and remove helpers. A single helper keeps the flow in one place, and the label is already what click takes. The helper gets a fresh frame on every call, so the local rights variable no longer has to be reassigned. The sequence of UI actions and all the assertions on right(...) stay exactly the same, so this is a refactor with no new test. The existing assertions for friends and colleagues at level 2 are what confirm it.